The snowfall test and the frame dispatch code that advances falling flakes depend on names that say nothing. The flake type is `c_2` in package `j7`. The view's flake array is a field called `y`, which is easy to confuse with a flake's own `y` coordinate. The flake configuration lives under the unrelated `recycler` package. Anyone reading or extending the snowfall animation has to guess what these are. The snowfall types and fields should carry descriptive names and sit in the snowfall package, with behaviour unchanged.

Right now `DispatchRunnable`, in case 28, casts the object to `SnowfallView` and reads its flake array from a field named `y`. It then iterates `c_2` elements, calling `isActive()` on each and moving each active flake by its per-frame delta. `DispatchRunnableTest` builds `c_2` instances from a `recycler.FlakeConfig` and a seeded `Random`. It sets `y`, `dy` and `alpha` on them and assigns them to `view.y`. The naming is the whole problem. The flake class and the array field have opaque names, and the config class sits in a package about list scrolling rather than snowfall. This makes the animation logic harder to read than it needs to be.

I want to move the flake class to `com.jetradarmobile.snowfall.Snowflake` and `FlakeConfig` into the same package, next to `SnowfallView`. The view's array field becomes `snowflakes`. I could wrap the old names with aliases or subclasses instead. That would leave two names for one thing, so I'll rename outright and update every reference. The dispatcher's imports drop `j7.c_2` and `recycler.FlakeConfig` and pick up the snowfall ones. Its local variable becomes `snowflakes`, and the null check on the array stays. The field names on the flake itself (`y`, `dy`, `alpha`) and the `FlakeConfig(100, 1000, true)` constructor shape keep their current form. Any other user of `SnowfallView.y` or `c_2` probably still exists elsewhere and needs a search before I finish.

The existing test, `snowfallMovesRecyclesParksAndFades`, is the guard. I'll keep its four flakes unchanged: falling at 245, recycled at 999, parked at 999 without recycling, and rewrapped at 1100. I'll also keep its two-frame draw loop, and change only types and the field it assigns. If it still passes, the rename has not changed movement, recycling, parking or fading behaviour.